NetworkLiveData registers a network callback with the system whenever it becomes active, but never removes it. Once every observer has gone away, the callback keeps receiving updates and holding references. Updates should stop when nobody is observing and resume correctly when observers come back.

Right now onActive builds a NetworkStateCallback from this and the ConnectivityManager, then registers it. The instance is passed inline, so nothing keeps a reference to it. Because of that it can never be unregistered. Each inactive/active cycle probably stacks another live callback on the ConnectivityManager, and those callbacks keep posting into the LiveData after all observers are gone. I'll keep the instance in a nullable field, networkCallback, capturing it with also at the point where it is registered. Then I'll override onInactive to fetch the ConnectivityManager from the stored context, call unregisterNetworkCallback on the field, and clear the field.

Using a nullable field with a let guard means onInactive does nothing if no registration happened. Clearing the field afterwards stops a second unregister of the same object, which the system probably rejects. A test should pin down three things. After the last observer is removed, the registered callback is unregistered exactly once. On re-activation a fresh callback is registered. Over repeated cycles, registrations and unregistrations stay balanced.